The static initializer of UnsupportedCallback copies RegisteredType.class into two local variables, `type` and `sameType`, and then uses them in the nested registration call. This makes a simple registration look as if it uses different types. It should read plainly, with the same registration behaviour as now.

The static block builds a nested registration through v.r_2: an innermost v.r_2.a with a new TypeHandler(1), wrapped by v.r_2.c with 2, then an outer a and c with 3, an outermost a, and finally v.r_2.f. The locals `type` and `sameType` are both RegisteredType.class, and the outermost call already passes the literal. The two variables add nothing and suggest two distinct types where there is only one. I will inline the literal at all three positions so the nesting shows the same class at every level.

I am keeping the call order and the arguments (1, 2, 3) exactly as they are. The meaning of these v.r_2 helpers is unclear, and I won't rename or restructure them here. Class literals have no side effects, so the evaluation order doesn't change. A test only needs to check that loading UnsupportedCallback still registers the handler as before. This matches the nearby tidy-up in SegmentData, where sb2 is renamed to printable.